The SDK's DeviceEngine hands out the printer and the scanner, but it gives no way to get the PIN pad, so apps cannot reach PIN pad functions through the engine. The engine should offer the PIN pad the same way it offers the other devices.

The PIN pad implementation, PinPadImpl2, is a package-private class with a package-private constructor that takes a Context. DeviceEngineImpl lives in com.dorvovan.oaf.apiv3, while the PIN pad lives in com.dorvovan.oaf.apiv3.device.pinpad. From there the engine can neither name the class nor construct it. I want DeviceEngine to gain a getPinPad() that lazily creates a single instance, like getScanner() does. So I make both the class and its constructor public. I could add a factory method in the pinpad package instead, but the printer and scanner are built with new in the engine. Making the class public keeps the engine code uniform.

The engine also has to pass the application context to the key database, DBUtils.setContext, in its constructor. That way DBUtils can open its store before any key is used. DBUtils throws if no context has been set. A test should check that getPinPad() returns the same instance on repeated calls, and that creating the engine first lets DBUtils be built without an IllegalStateException.